When a signed-in user deletes their account from the settings screen, the session ends but their inbox messages stay in the local message store. The next person to sign in on that device can see them. Deleting an account should clear the inbox, the same way a logout does.

Today the DeleteAccount action in SettingsViewModel calls loginRepository.deleteAccount() and then dispatches to SignInKey with ResetTransition. Nothing touches the inbox's stored messages, so they outlive the deleted user. The view model has no handle on the message store, and the fix needs one. I'll add a constructor parameter of type MessageRepository2 and pass messageSync.value to it from AppComponent. Then I'll call clearMessages() right after deleteAccount() succeeds and before navigating. Placing the call inside the try means a failed deletion keeps the messages and shows the error on the current state. That fits, because the user is still signed in in that case. The class doc should say that deletion also clears the store.

The test in LegalScreenTest should first fetch messages through graph.messageSync so the store is not empty. It should assert that, then delete the account through the UI. Finally it should wait until messageQueries.selectAll() returns nothing, because the clearing runs in viewModelScope.